The audio sink monitor is written against short, opaque names (an interface called p0.b_2, callbacks named i, k, b, g and h, fields such as p, o, q and a) instead of Media3's AnalyticsListener, its callbacks and the public fields of AudioSink and Format. Nobody can tell which player events it handles or what it logs, and it cannot be checked against the library documentation. Rewrite it in terms of the named Media3 and Kotlin APIs. Rescue detection, the rescue-once rule and the log output must stay exactly as they are.

Right now the monitor implements an interface called p0.b_2 and overrides five one-letter methods. From their bodies I can tell what they are. i takes an exception, counts it and casts it to AudioSink.e_2 to read two presentation times. k logs an AudioTrack config. b logs a decoder name and init time. g logs an underrun. h logs a Format. These are AnalyticsListener's onAudioSinkError, onAudioTrackInitialized, onAudioDecoderInitialized, onAudioUnderrun and onAudioInputFormatChanged. The discontinuity type is AudioSink.UnexpectedDiscontinuityException, with expectedPresentationTimeUs and actualPresentationTimeUs where the code now reads p and o. Nothing is functionally broken. The problem is that no reader can check this class against the library.

I am choosing a straight rename to the real API types instead of an adapter layer or explanatory comments. Comments would leave the opaque calls in place. An adapter would add indirection around an interface the player already exposes by name. Each opaque use maps one-to-one onto a named member. The callback becomes Function0<Unit> and is called with invoke(). The sliding window becomes a kotlin.collections.ArrayDeque<Long>, and its q count becomes size(). The AudioTrackConfig fields become encoding, sampleRate, channelConfig, bufferSize, tunneling and offload. The Format fields become initializationData, sampleMimeType, codecs, sampleRate, channelCount, pcmEncoding, bitrate, language and id.

The input-format callback is the one place the shape changes. The current override takes only eventTime and Format. The named AnalyticsListener method I am targeting also takes a DecoderReuseEvaluation, so I add that parameter and leave it unused. If I kept two arguments, @Override would probably fail to compile, or the method would silently stop being called. The hex dump of the first initialization-data entry also needs care. It moves to ArrayText.joinToText with a CaseFunction, keeping the empty separator and the limit of 30. The constructor argument goes from 1 to 2. I still need to check that CaseFunction(2) produces the same per-byte formatting as before, so the "asc=" field does not change.

The rescue logic itself stays as it is. Old timestamps are pruned from the front of the deque while the oldest is more than 5000 ms behind now. Rescue fires when 6 or more remain, and rescueTriggered is set before the callback runs. A throwing callback is therefore only logged and never retried, and rescue happens at most once per instance. Errors that are not discontinuities still return early after being counted. The encoding field is still overwritten on every track init. An empty initializationData still logs "-".

Other code has to follow. Whoever builds this monitor has to pass a Function0<Unit>. That is fine from Kotlin lambdas, but Java callers probably need a look. The code that registers it with the player should accept an AnalyticsListener directly. Related classes are being moved onto named types too, such as the field-pairing TrackOutput, the MPEG-2 decoder check and the MP4 box helpers, so these monitor changes should compile together with them.

A test should drive onAudioSinkError with UnexpectedDiscontinuityException instances whose expected and actual times differ by a small amount, inside and outside the 5 s window. It should assert that the rescue callback runs once at the sixth event and never again, even when the callback throws. It should also check that a plain exception does not touch the window. Another test should give onAudioInputFormatChanged a Format with and without initialization data and compare the logged asc value with what the current code produces.